On devices set to some languages, the baby birthday and due date strings the app produces can come out wrong. For example, with Arabic or Persian settings the digits may not be ASCII. These dates are stored and sent as eight-digit year-month-day values, so the server and the app's own parser need plain ASCII digits whatever the phone's language. The edit-baby-profile screen should always produce and read these values in one fixed, language-independent form. The create-profile and find-account screens should do the same.

In EditBabyProfileFragment, mBirthdayFormat is built as a SimpleDateFormat with the "yyyyMMdd" pattern and no locale. When the profile is saved, the due date and birthday are each formatted through a fresh SimpleDateFormat("yyyyMMdd"), also with no locale. The birthday comes from mBeforeBirthCalendar for the not-yet-born case (fragment id 18) and from mBirthCalendar otherwise. Because no locale is given, the device default decides the digit characters. Where that locale uses native digits, the output is not the eight ASCII digits the server and the parsing code expect. Parsing such strings back can also fail or misread.

The fix is to pin every one of these formatters to Locale.US, which needs the java.util.Locale import. I thought about routing everything through mBirthdayFormat, but the save path builds its own instances. A minimal, matching change at each site is lower risk than refactoring shared state. The other SimpleDateFormat objects in the screens that share this change, which create profiles and find accounts, should get the same treatment so that writers and readers agree. The find-account screen currently passes Locale.getDefault(), which is the same bug stated explicitly.

The time zone is unchanged and stays the default, so this only affects how digits are shown. A test should run with a default locale that uses non-ASCII digits, such as Arabic. It should check that a saved birthday and due date are exactly eight ASCII digits, and that the same values parse back through mBirthdayFormat to the original calendar day.